The home tab navigator adapter is hard to read and maintain. It extends a base class named a_2 and overrides methods called a, b and c, which return types d_2 and c. It reaches the global dependency container through an opaque chain, koinContext.get().Q().n().z(Context::class, null, null), and casts the result to Context. Nobody can tell what it implements or how it gets its Context. I want it written against the magic-indicator navigator API and the Koin global context under their real names, with the same tab count, title views and 16/3/7dp indicator sizing.

Right now HomeTabNavigatorAdapter subclasses a_2. It returns views.size from a(), builds a HomeTabTitleView in c(context, index) and builds a LinePagerIndicator in b(context). For the indicator it uses MODE_EXACTLY and sets lineWidth 16dp, lineHeight 3dp and roundRadius 7dp, with the color #FF417C. Each dp conversion asks cf.a_2.b for the Context through the chain Q().n().z(...) and then casts the result. The behaviour is fine. The names just say nothing about what this class is.

Another view class in the project already uses the readable form. MineSignView gets its Context with GlobalContext.get().get<Context>(), so I'll do the same here. I'll drop the koinContext local and call GlobalContext inline at each of the three dp2px sites, the way that view does. The adapter then extends CommonNavigatorAdapter and overrides getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator, which LinePagerIndicator from the buildins package fits. The mapping of a, b and c onto these three methods comes from their signatures: an Int with no arguments, a title view for an index, and an indicator for a context. That is an inference, so I'll check it against the library's abstract class. If a method is misnamed, `override` will fail to compile, which catches the error early.

One edge case stays the same: getCount follows views.size, so titles still needs at least that many entries, as the comment says. The title colors and the rest of getTitleView keep their logic.

A test should build the adapter with a Koin context holding an application Context. It should check that getCount equals the number of views and that the indicator's lineWidth, lineHeight and roundRadius match dp2px of 16, 3 and 7 for that Context.